Java callers of the survey binding adapters in package app.ui.hilt currently have to go through an auto-generated Kt-suffixed class name, which reads poorly. Expose these top-level helpers under a clean class name, SurveyBindingAdapter. Also align the answer items with their renamed "allow others" parameter.

This file holds top-level Kotlin functions, among them the private createAnswerItem, which builds either a MultipleChoiceItem or a SingleChoiceItem from a question. Without a file-level JvmName, the JVM class is named after the file with a "Kt" suffix, so any Java or generated code that references these adapters sees that awkward name. Annotating the file with @file:JvmName("SurveyBindingAdapter") gives a stable, readable facade name. It avoids wrapping everything in an object or moving the functions into a class. Any existing Java references to the old facade class name probably need updating, and that still needs a look.

The item constructors now take a parameter called allowOthers instead of hasOthersWithTextBox. Because createAnswerItem passes these as named arguments, both call sites must switch to allowOthers while still passing question.hasOthersWithTextBox. The question model keeps its field name. A test should confirm that the compiled class is named SurveyBindingAdapter. It should also confirm that both item types still receive the question's others flag unchanged.